The enum behind the crop screen's tool strips, `PhotoSizeType`, is misleadingly named. It lists aspect-ratio crop tools together with rotate and flip actions, so the name doesn't describe what it holds. Anyone reading `ToolFragment` or `ToolAdapter` may take it for photo output sizes. Rename it to reflect that it enumerates crop-screen tools, and keep behaviour unchanged.

Today `ToolFragment` reads the "ArgTypeTools" argument to decide whether it shows crop or rotate tools. It filters `PhotoSizeType.values()` by `isCropTool`, hands the result to `ToolAdapter`, and switches on the clicked tool. ASPECT_ORIGINAL frees the ratio. LEFT_90 and RIGHT_90 rotate by `degrees`, falling back to zero. LEFT_RIGHT and UP_DOWN toggle the flips. The enum's own doc says it holds crop ratios plus the rotate page's rotations and flips, so "size type" is simply the wrong label. I'm renaming it to `CropTool` and moving its file to match. This is a pure rename: no entries, properties or branches change.

Besides the fragment, `ToolAdapter` has to follow. That means its `tools` list, the `onToolClick` callback type, and the abstract and overriding `bind` signatures in both holders. I also need to search the project for any other `PhotoSizeType` references. Those could be in imports, other screens, or persisted strings. If an enum name were saved somewhere, only constant names matter, and those stay the same, but it still needs a look. No test needs new assertions beyond the build compiling. A check that the crop page lists only `isCropTool` entries and the rotate page the rest would still pass unchanged.